The `open` helper in the weather map test declares a temporary `Intent` variable only to pass it straight to the activity builder. That leaves an extra local and an extra import for nothing. Tidy the helper so it reads more directly and keeps the same behaviour.

Right now `open` builds a `DBMenuArea` for 北京 and calls `WeatherMapActivity.startWithArea` with the requested type. It then stores `support.nextStarted()` in a local `Intent` and hands that to `Robolectric.buildActivity(...).setup().get()`. The local is used exactly once, and it is the only reason `android.content.Intent` is imported. I'll pass `support.nextStarted()` inline and drop the import.

The order of calls doesn't change. `nextStarted()` is still evaluated after `startWithArea`, so it still picks up the intent that the start call produced. Before dropping the import I need to check that nothing else in this test class uses `Intent`; otherwise it would no longer compile. No new test is needed. The existing tests that go through `open` should pass unchanged, and that confirms the helper behaves as before.